In the 2009 return, the insurance premiums dialog asks "Säule 2 oder 3a?" (model id F81_OHNEBEITRAG02). Nothing checks that the answer the user picks survives a save and a reopen. The 2007 return is getting the same check now. The 2009 dialog needs it too. Picking "Nein", confirming, saving and reopening should show "Nein" again, and the same should hold for "Ja". Otherwise a lost answer would go unnoticed.

The 2009 dialog class is its own copy, com.calbetra.steuersznp2009.dialogs.abzuege.AbzugVersichBeitrag. So a check on the 2007 dialog tells me nothing about it, and it needs its own test. I want the test in the dialog tests next to the other 2009 cases. It opens a fresh SZnP2009 return through ReturnJobsTest.open, backed by a temporary file. For each of "Nein" and "Ja" it opens the premiums dialog, clicks the radio button, and expects ok to return null, which means no validation message. Then it calls ReturnJobsTest.saveCloseAndReopen, opens the dialog again and asserts the same button is selected. The loop order matters. Going "Nein" then "Ja" shows that a second, different answer replaces the saved one and does not just stay at its first value.

I'm not writing another lookup for the radio button. I reuse the public answerButton helper from the 2007 ReturnJobsTest, which finds the button by its text inside the panel bound to the model id. That makes the two years' tests read alike. answerButton returns null if the text isn't found. In that case the click or isSelected throws, which still fails the test loudly. I should check that the 2009 open and saveCloseAndReopen helpers behave the way I assume here.